The status check between source and target bills always reads "billstatus" from the target's query API. Some forms, such as the cash management init form, keep their status in another field, so their differences go unnoticed. The target status should come from the field the form actually uses.

Right now getTargBillStatus collects the target ids, puts them in the "id" param, and calls BillTransXnyosCommon.getQueryApiMaps with the field name hardcoded as "billstatus". For cas_cashmgtinit the meaningful state is probably isfinishinit, not billstatus, so the target side of the comparison reads the wrong value or nothing at all. The source side probably already knows each form's real status field. I want one per-form lookup that both sides share, so I'll ask BillTransXnyosCommon for the form's status field rather than branching on formId in this method. That helper still needs a look, and it should fall back to "billstatus" so other forms behave as they do now. The early return for empty ids or an unmapped form stays as it is.

A test should push two cas_cashmgtinit bills to the sub tenant and flip isfinishinit to false on one of them. checkSrcTargetStatus should then return false and record exactly one mismatch, with the boolean rendered as "1" on the source and "0" on the target. That means boolean status values must be converted to strings the same way on both sides.